In the list adapters' onBindViewHolder, each row's model object is held in a local named `get`. The name reads like a function call and says nothing about what the row holds. It should say what the row is: an access record, a payment, a car. Behaviour stays unchanged.

In AccessRecordListAdapter's onBindViewHolder, the item taken from mData[position] is stored in a local called `get`. That local feeds tv_name, tv_time and tv_state. It is also checked against inOutType==0 to pick the orange style over the green one. `get` looks like an accessor and hides the fact that this is an access record, so the binding code is harder to read than it needs to be. I'm renaming it to `record` and updating every use inside the method. The sibling adapters use the same pattern, so they get the same fix: `payment` in CarPaymentHistoryAdapter and `car` in MyCarListAdapter.

This is only a local rename. No model field, view id or branch condition changes. The "0 is orange, anything else is green" rule stays exactly as it is, including for unknown values. I'm not reworking the styling or adding view-holder fields, because that would mix behaviour changes into a readability fix. A compile is enough to confirm that no reference to `get` is left. Any existing adapter binding tests should pass without edits.